In the PDF image processor, the helper that makes a non-uniform image square is named as if it stretched the image. Its own doc comment and the surrounding comments say it pads, drawing the image centred on a square. The misleading name makes the coordinate mapping for a detected QR code harder to follow. Rename it so the name matches what it does. Behaviour must not change.

When no QR code is found and `isNonUniform(imageWrapper)` holds, the processor calls `stretchToSquare(originalBitmap)`. It saves the result as a temp file marked `deleteOnExit` and tries decoding again. The method does not stretch anything. Its javadoc says "the image to pad". Its example says a 300 by 200 image gives a 300 square with the image drawn at (0, 50). Later, when `convertedToUniform` is set, the rectangle is shifted back by `(squareSize - imageWidth) / 2` and the matching height term, with `squareSize` taken as the max of the two sides. That shift only makes sense for padding. A reader who trusts the name would expect a scaling correction instead. So the right fix is to rename the method to `padToSquare`, not to reword the comments around a wrong name.

The method is private, so the only places to update are the declaration, the call site and the comment near the rectangle adjustment that names it. Other files probably need checking for stray references. Nothing in the body changes, so no test needs to change. An existing test that decodes a QR code from a non-square image and checks the mapped rectangle should still pass.